The customize screen's model builder still calls local helper packages for things the Kotlin standard library and AndroidX already provide: the function and unit types, pairs, the nav controller, bundle building, and list take and size helpers. The rest of the app is moving onto the real library types, so this class should use them too and stay compatible with callers that expect Kotlin's Function1 and androidx's NavController. Behaviour must not change. The same destinations and bundle keys are used, and the screen still shows at most 5 avatars, 8 buttons and 25 trending themes.

CustomizeModelsBuilder implements a Function1 taken from app.handler. For types 0 to 3 it looks up the fragment's NavController and navigates to the files, widget or browse destination. It builds each argument bundle with ResultUtils.bundleOf from a lang.Pair: "KEY_RESULT" set to "KEY_AVATAR" or "KEY_BACKGROUND", "IS_FROM_HOME" set to true, or "OPEN_FROM_CUSTOMIZE" set to true. For other types it treats obj as the Epoxy controller and fills it from the current state snapshot. IterableOps.take trims the lists, CollectionSizes.sizeOrDefault sizes the ArrayLists, and ArrayOps.toList turns the spread array into the list for the carousel.

The problem is that these are home-grown copies of kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Pair, androidx.navigation.NavController, androidx.core.os.BundleKt, and the CollectionsKt and ArraysKt helpers. Neighbouring classes are switching to the real types: ThemeClickAction in this package, the home action handler, the my-theme click handler and the ringtone job. A builder that implements the app.handler Function1 does not fit a parameter typed as Kotlin's Function1. Its navigate calls also go through a NavController type that the fragment probably no longer returns once the fragment side moves. So I want this file on the library types too, not a local adapter between the two worlds, because an adapter would keep the duplication in place.

Most of the swap is a direct rename. Pair, Unit and NavController keep the same constructor and method shapes. navigate(int, Bundle, NavOptions) with a null third argument matches the androidx overload. BundleKt.bundleOf takes a varargs Pair array, so passing a single new Pair from Java still works, and the boolean true is autoboxed just as before. collectionSizeOrDefault and ArraysKt.toList take the same arguments as CollectionSizes.sizeOrDefault and ArrayOps.toList. The one place that needs care is take. IterableOps.take puts the count first and the iterable second, while CollectionsKt.take is an extension that takes the receiver first and the count second. I have to flip the arguments at all three call sites. Otherwise the call fails to compile. The limits stay at 5 for avatars, 8 for buttons and 25 for trending.

Edge cases stay as they are. If getNavController() returns null, the click is still ignored. If the state lists are shorter than the limit, take returns them whole, and an empty list gives an empty carousel. The size hint of 10 only matters for iterables that are not collections, and it affects capacity, not contents. As the class comments note, the state is still read once when the models are built, so later changes to the state show only after a rebuild.

The import block also changes shape. The lang, navigation, utils and collections imports are dropped, and ResultUtils is no longer referenced at all. Whether the local helper packages can be deleted depends on whether anything else still uses them, and that needs a look across the project, not an assumption. The CustomizeFragment side, especially the type its getNavController returns, probably needs to match, and I should confirm that while I'm here.

A test should pin down three things. First, each navigation type hits the right destination id with a bundle holding exactly the expected key and value, using a fake NavController and a null one. Second, after the builder runs, the controller holds no more than 5 avatar items, 8 buttons and 25 trending rows when the state has more than that, and all of them when it has fewer. Third, invoke returns Unit.INSTANCE.